ActivityTracker, the lifecycle listener that remembers which activity the app-open ad should appear over, guards each callback's parameters with a call to `j_2.f`. That helper's name says nothing about what it does, so anyone reading the tracker, or its class comment, has to go and look it up.

The tracker should use the standard, self-explaining Kotlin runtime parameter null check instead. The same replacement is wanted across the other classes that use these helpers. The tracker's behaviour must not change: only onActivityStarted touches state, and only while no app-open ad is showing.

Today every callback in ActivityTracker calls `j_2.f(activity, "activity")`. onActivitySaveInstanceState also calls `j_2.f(p1, "p1")`. Only onActivityStarted does more: it checks `AppOpenAdManager.SingletonHolder.INSTANCE.showing` before updating the app's current activity. The class comment describes the other callbacks by pointing at `j_2.f`, so the unclear name leaks into the documentation too. From the arguments it is probably a parameter non-null assertion, but nothing in the name says so.

The fix I want is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name states the intent, and it takes the same value-plus-name pair, so each call site maps one to one. I could write plain `Objects.requireNonNull` checks or drop the checks from the empty callbacks entirely. That would alter the exception type and message, though, and it would break consistency with the sibling classes. Those classes are moving to the same Kotlin names: `Unit`, `Function0`, `Function1` and `Intrinsics`. So I keep every check, including the one on `p1`, and only swap the import from `yg.j_2` to `kotlin.jvm.internal.Intrinsics`. The class comment must be reworded to name the new call. The ad-showing guard in onActivityStarted and its explanatory comment stay as they are.

It is still worth confirming that `j_2.f` really threw on null in the same way, so that swapping it in does not change behaviour. This matters most for the `p1` check, since the framework could conceivably pass a null bundle there.

A test should pin down three things. First, each callback throws on a null activity. Second, onActivitySaveInstanceState throws on a null `p1`. Third, onActivityStarted updates the tracked activity only when `showing` is false.